The wallpaper fragment does not work as it should. Its view fields carry @BindView with no view ids, so nothing is bound. The top bar title, item clicks, list loading and item lookup go through single-letter methods whose meaning is unclear. The branch meant for the "image type" button matches the literal 10, which is not a view id, so tapping that button does nothing. The fragment should bind its views, show the "壁纸大全" title, fill its image strips, react to item taps, and open the type list when the type button is tapped.

Right now `ImageFragment` declares `flFeed`, `rvHor`, `rvHor2`, `topBar` and `rvHor3` with a bare `@BindView`. Butter Knife has no id to look up, so these fields are never bound, and the first use in `initViews`, `bindAdContainer(flFeed)`, already works on nothing. The rest of `initViews` calls `topBar.s(...)`, `adapterHor.L(...)` and `adapterHor.H(...)`. The three click handlers take a parameter of the unclear type `a` imported from `g.b.a.a.a.a` and call `u(position)` on the adapters. I can't tell what those names mean, and nobody maintaining this can either.

The fix is to state what each call is meant to do, using the public API of the libraries involved. The adapters are used like BaseQuickAdapter subclasses: a click listener with the `(adapter, view, position)` shape, a list setter and an item getter. So the handlers take `BaseQuickAdapter`, registration goes through `setOnItemClickListener`, loading through `setList`, and lookup through `getItem`. The top bar is a `QMUITopBarLayout`, so the title goes through `setTitle`. Each binding gets its layout id: `R.id.fl_feed`, `R.id.rv_hor`, `R.id.rv_hor2`, `R.id.topBar` and `R.id.rv_hor3`. I still need to confirm those ids exist in this fragment's layout. I'd rather use these named library methods than keep the short forms behind a wrapper. A wrapper would keep the unclear names alive, and the same pattern shows up across the project.

The click switch has `case 10` for opening `ImageTypeActivity`. Ten is not a bound view id, so that branch only runs if something else stores 10 in `pendingViewId`. The neighbouring cases already switch on real ids such as `R.id.qib_more3`, and the type button is probably `R.id.qib_type`. Switching that case to the real id makes the button open the type list. The R ids already work as case labels next to it, so using one here adds no new constraint. I need to check that `qib_type` is wired into the same click path as the other `qib_*` buttons and really sets `pendingViewId`.

Some behaviour is untouched by this work and still needs a look. The first strip gets items 0 to 19 of `localImages` and the second gets 20 to 39, so `subList` throws if the array drops below 40 entries. `rvHor3` gets no data in `initViews`, so `onHor3ItemClick` has nothing to select unless it is filled somewhere else. Each handler sets `selectedImage` from its own adapter and then calls `requestAd()`. That order stays as it is, so the image is chosen before the ad flow starts.

The same translation applies beyond this fragment. `SearchImageActivity` and `SearchHeadActivity` use the same short adapter calls and the same `topBar.s`. They also use `topBar.h()` for the back button, which becomes `addLeftBackImageButton()`, and an unclear `f_2.a` for spacing, which becomes `QMUIDisplayHelper.dp2px`. A comic list `SearchActivity` is also needed, built the same way. Any other screen still importing `g.b.a.a.a.a` needs the same pass, or it will clash with the real adapter type.

A test should check that after `initViews` every bound view is non-null and the top bar shows "壁纸大全". The first two strips should hold 20 items each. Tapping position n in a strip should set `selectedImage` to that adapter's item n before `requestAd` runs. Tapping the type button should start `ImageTypeActivity`, and tapping `qib_more3` should still open `SearchImageActivity` with "更多" and "海贼王".